The static holder class behind the notifications screen carries small wrapper methods: a coroutine launcher, a result failure check, a trace-enabled check and a float clamp. It also routes parameter null checks and equality checks through helpers whose names say nothing about what they do. Callers have to look each one up before they can read the composables, and the launch wrapper quietly ignores the start argument it takes. Please have the code call the standard Kotlin and kotlinx library functions directly, so its intent is clear where it is used. Runtime behaviour must stay exactly the same.

Right now c0_2 holds four one-line forwarders next to its real content. C0 calls BuildersKt.launch and swaps a null context for EmptyCoroutineContext.INSTANCE. T0 calls ResultKt.throwOnFailure, z0 returns android.os.Trace.isEnabled(), and J returns Math.min(value, maximum). The composables f and q start by calling q4.y_2.l0(value, "name") on each non-null parameter. The layout blocks for row, column and box call q4.y_2.Q(c.L(), key) to decide whether to write the composite key. Judging from how they are used, l0 is probably Kotlin's parameter null check and Q is probably Intrinsics.areEqual, though I still need to check both bodies before I swap them. None of these indirections adds anything, and C0 is misleading: it takes start and defaults parameters and then ignores both, always launching with CoroutineStart.DEFAULT.

I could keep the wrappers and just give them clearer names or doc comments. That would still leave a hop for every reader, plus a signature in C0 that lies about what it honours. Calling the library directly is simpler and needs no extra code. So I delete C0, T0, z0 and J from c0_2 and drop the imports only they used: ResultKt, CoroutineContext, EmptyCoroutineContext, BuildersKt, CoroutineScope, CoroutineStart and Job. I keep Function2, because something else in the class may still use it. The class comment should then list only what stays, with sp first.

Inside c0_2 I replace the l0 calls with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I replace Q with Intrinsics.areEqual, and I replace J(1.0F, Float.MAX_VALUE) with RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE). To be sure the clamp is identical, I checked the edge cases. coerceAtMost returns the receiver unless it is greater than the maximum, so a NaN passes through unchanged, the same as Math.min. A negative zero is returned as is, also matching Math.min. With a constant 1.0F argument it makes no difference anyway, but another file passes a variable weight, so the equivalence is worth having.

Other files have to change too. The callback lambda and the click action call c0_2.C0(scope, null, 0, coroutine, 3). Because C0 ignored start and defaults, the faithful replacement is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine). The notifications bar content uses c0_2.J and y_2.Q, and the notice content uses y_2.Q. Those callers, plus their string null checks, switch to the Intrinsics and RangesKt calls with the matching imports. I also have to search the whole project for remaining users of T0 and z0 and move them to ResultKt.throwOnFailure and Trace.isEnabled, or the build breaks. I am leaving q4.y_2 alone, because it may have other members still in use.

One thing to watch is the launch overload. BuildersKt.launch with an explicit context and start must pick the same four-argument overload C0 used, and must not pick a defaults variant that could read the arguments differently. Passing EmptyCoroutineContext.INSTANCE explicitly keeps the context the same as before.

For tests, a build alone shows that no callers of the removed members are left. Behaviour tests should check three things. Calling f or q with a null required argument still throws a NullPointerException that names the parameter. The onBack in the click action still launches the collapse coroutine right away on the given scope. The language callback still ignores an empty string. A layout check that the weight modifier still gets a weight of 1 in q would show the clamp change is neutral.